The action classes are cluttered with redundant casts. Lookups such as fetching the Notifier from the WUI element holder, or fetching GeneralPreferencesConfigurationItem from the project configuration holder, are cast explicitly even though the lookup is given the class it should return. These casts add noise and probably draw "unnecessary cast" warnings. I want them gone across the advanced split action and its sibling actions, with behaviour left exactly as it is.

In this class, two notification helpers call getWuiElementHolder().getElement(Notifier.class) and cast the result to Notifier. shouldRunActionInBackground casts the result of getProjectManager().getCurrentApplicationConfigurationItemHolder().getProjectConfigurationItem(GeneralPreferencesConfigurationItem.class). I expect both lookups are generic in their Class argument and return that type, which would make the casts redundant. That needs a check, because if either method still returns a raw base type, dropping the cast breaks compilation. The fix itself is only deleting the cast. Nothing else in these statements changes, and since a redundant cast does nothing at runtime, behaviour is unchanged.

The same pattern appears in the swap, merge, cleanup, bilingual import/export, unlock segments and populate uniques actions. I am updating them in the same pass so the codebase stays consistent. That includes the WuiExecutor, QtCleanupElement, QtTmConfigurationItem and GlossaryOptionsConfigurationItem lookups. No new test is needed. A clean compile with no unchecked or cast warnings is the real check, and the existing notification and background-preference tests should keep passing.